When the settings screen opens, the action bar title does not change to name that screen, so users cannot see where they are. Opening settings should show the settings title. Going back should restore the "All countries" title.

Right now, opening settings through activity.showFragment(SettingsFragment.newInstance(), true) leaves whatever title the action bar already had. SettingsFragment extends the framework PreferenceFragment, not our BaseFragment. In onCreate it only sets the shared preferences name and inflates R.xml.settings, and it never touches the title. The simplest fix is to cast getActivity() to BaseActivity in onCreate and set getSupportActionBar() to R.string.settings_screen. I keep the cast in place rather than moving the fragment onto a support base class. That would mean reworking the preference hierarchy just to get a title.

The edge case to cover is the back navigation. After onBackPressed, the title has to return to all_countries. Whatever sets the list screen's title probably handles that when the back stack pops, but I still need to check it. The test in ScreensTest should pin down both points. After opening settings and calling idle(), the title equals settings_screen. After onBackPressed and idle(), it equals all_countries.